In the order history list, a row's expanded detail section does not follow its order when the row view is reused for another order while scrolling. One order's expanded details can show up under a different order, or vanish from the one that was opened. Each order should keep its own expanded or collapsed state however often its row is rebound.

In OrderHistoryAdaptor, the expanded detail section of a row (the "more" view) seems to be tied to the row view and not to the order. It is probably switched to visible on a tap or in one branch of the bind code, and nothing sets it back to gone when the holder is bound for a different position. A holder recycled from an opened order then carries that visibility to whatever order it shows next. Flipping the view in the click handler alone cannot fix this. I plan to keep the expanded state per order in the adaptor, keyed by position or order id, and to set the visibility both ways on every bind. The tap on orderhistoryIds would then update that stored state and the view together.

The test should take the opened row at position 1 and bind its holder to position 0, as recycling would. The detail view should then be gone. Binding the same holder back to position 1 should show it again. Tapping the ids afterwards should still collapse it. I also need to check the existing title and price assertions, which rely on the same bind path.